The calendar manager for the WelvaVik clock pages leans on a set of opaque indirection helpers for basic jobs: a numbered callback object for finished loads, a wrapper for registering the calendar content observer, numbered map functions over weak references, a custom logging helper, and a custom handle and disposer for the running load. Their meaning is hard to tell, and what happens after events load is unclear. I want the manager written with standard Android, RxJava and Java building blocks, with the post-load steps stated plainly, and no change to what the page does.

Right now the manager hands `loadTodayEvents` a numbered callback object built with an index of 20. So the steps after a load finishes (storing events, telling listeners, setting alarms) sit behind a switch I have to trace by hand. The calendar observer is a numbered `ContentChangeObserver`, and it is registered through `ContentResolverWrapper`. The listener streams map weak references through `FontMapFunction(17)` and `FontMapFunction(18)`. `addFlags` logs through `LogHelper.logValue`. A running load is checked and cancelled through `loadTask.subscription` and `SubscriptionDisposer`. None of these names say what they do.

The loader is moving to RxJava at the same time. Its `cancellationSignal` becomes an `io.reactivex` `Disposable`, and its constructor takes a plain `Consumer` in place of the numbered callback. The manager has to follow. `loadCallback` becomes a `Consumer<List>` bound to a new method, `onEventsLoaded`, and `loadTodayEvents` takes that type. The "is a load still running" check now reads `loadTask.cancellationSignal` and its `isDisposed()`. The stop path calls `dispose()` on that same handle. `CalendarResetListener` gets the matching switch, so both places judge the same handle.

`onEventsLoaded` spells out the post-load work. It copies the loaded list into `events`, logs the count, and calls `notifyListeners()`. Then it uses `findNextStart` and `findNextEnd` to set exact RTC alarms at the next `beginTime` and `endTime`. Each alarm is cancelled when there is no such event. I copy the list, not keep the loader's reference, so later changes in the loader cannot reach the manager's state. A method reference is simpler than keeping a numbered dispatcher, and it makes the callback's target show up in the code.

For the observer I use an anonymous `ContentObserver` on a new `Handler` whose `onChange` calls `handleCalendarUpdated()`. That is probably what the numbered observer did, but it still needs a look. I register it straight on the context's content resolver. The URI, the descendants flag and the `-2` current-user argument stay the same. The `SecurityException` catch stays, so the manager still runs on broadcasts alone when registration fails. The weak-reference maps become `WeakReference::get`. The existing `StickerTypePredicate` and `CalendarListenerFilter` filters stay as they are. The log becomes `Log.d` with the "addFlags " prefix and the manager's tag. The two receivers move to the `CalendarChangeReceiver` type with the same 0 and 1 arguments. I leave `updateRunnable`, `settingsObserver` and `clockCallback` alone, apart from the `DispatchRunnable` import moving package.

There are edge cases to keep. An empty or all-past event list must cancel both alarms, not leave stale ones armed. When a load is still live, `loadTodayEvents` must dispose it, then fall through to `handleCalendarUpdated()`, which only retries while `flags` is non-zero. A null handle on the task must count as "not disposed" in the reset listener and as "don't start" in the manager, as before. The loader now sorts with natural ordering, so the event type needs to be comparable in the same start-time order. I'll check that before relying on `findNextStart`.

Tests should check these points. First, `onEventsLoaded` with future events sets the start and end alarms to those exact times, and with none it cancels both. Second, listeners are notified once per load. Third, a calendar content change reaches `handleCalendarUpdated`. Fourth, a second `loadTodayEvents` while one is running disposes the first handle. Fifth, `addEventListener` still ignores duplicates and skips cleared weak references.